TabTimeFragment's calculation code has small readability problems that make it easy to misread. A dollar amount is stored in a variable named as if it were gems, and a comment is needed to warn that it belongs with the USD figures. vaultCoins is declared and set to zero, then immediately overwritten. One statement ends with a stray double semicolon. There is also a getResources().getText call whose result is discarded. I want these cleaned up so the names match the units they hold. The displayed values must not change.

In the computation section, usdForAllBrawlers is derived from gems via Utils.gemsPerUSD. Next to it, gemsCostForAllBrawlers is computed as gemsCostForBrawlers / Utils.gemsPerUSD, which makes it a USD value. It is added to listUsd, and a comment explains that it is grouped with the USD figures and not with the gems. The comment exists only because the name is wrong. Renaming it to usdCostForAllBrawlers makes the comment unnecessary, and the only use I need to update is the listUsd.add call. I'll drop the comment rather than reword it.

vaultCoins is declared as 0, and the next statement replaces that with 0 - Utils.current_money. I'll fold these into a single declaration initialised to -Utils.current_money and keep the comment explaining that the value starts negative so it ends up as the shortfall. The ArrayList construction for listBoxes has a doubled semicolon, which is harmless but noisy. The bare getResources().getText(R.string.days) call has no side effect that matters here because its return value is ignored, so I'll delete it. Since getDays is what builds the day strings, that is probably where the resource is actually used. The other fragments and adapters in this pass get the same treatment: misleading names are fixed and redundant casts or temporaries go away.

None of this should change behaviour. Negating current_money gives the same int as subtracting it from zero. The USD list receives the same value under the new name, and Collections.max over listUsd and listBoxes is unaffected. A test worth having feeds a player with known brawlers and a known current_money into the calculation and checks that the formatted USD, boxes and day strings are identical before and after. It should include a case where the vault shortfall would be negative.